When saving the PNG image to external storage in ZuoyeDaiPiGaiDetailActivity, the FileOutputStream stays open if write or flush fails, which leaks a file handle. The stream should always be closed, with errors still only logged and the File still returned.

The save routine builds a File under Environment.getExternalStorageDirectory() named from the formatted date, opens a FileOutputStream, then writes baos.toByteArray(), flushes and closes inside a nested try. If write or flush throws an IOException, close is skipped and the stream leaks. The outer catch handles FileNotFoundException separately, but both handlers do the same thing and only print the stack trace.

I want the stream to close on every path, and try-with-resources does that with less code than adding a finally with its own null check and try around close. Since FileNotFoundException is a subclass of IOException, one catch of IOException covers opening, writing, flushing and the implicit close. The FileNotFoundException import is then unused and should go. Behaviour stays the same: errors are only logged and the File is returned. A test should check that a failure while writing still closes the stream and still returns the File.